Several shared game fields have names that mislead readers. The flag for "a paused game can be resumed" is called ready. The stored best score is called bestMoves. The display width and height are called offsetX and offsetY. Rename them so the names say what the fields mean, and keep behaviour unchanged.

The Play helper's print method logs the game state. It reads GameState.ready and game.bestMoves. ready is set true when a running game (state 1) is paused to 5, and cleared on resume, at start and on exit, so it really means "resumable". bestMoves holds the best score: it is compared against GameRenderer.score and written to the "Moves" preference key. offsetX and offsetY hold the display size. Renaming them to resumable, bestScore, screenWidth and screenHeight makes the code honest about what it holds. A comment or an alias would only keep the confusion around.

This is purely a rename, so every reader and writer has to move together. That covers Start, GameRenderer2, the lifecycle and race tests, and this log line. Renaming the preference key "Moves" would break saved bests, so it stays. The existing tests already pin behaviour: pause/resume keeps the resumable flag and the best score, and the saved best is read at start.